On devices with a non-English default locale, the native mood and habit statistics can fail to parse or format the app's fixed "dd/MM/yyyy" date strings. Also, a counted mood whose moodMap entry lacks "score" makes the year statistics throw. Statistics should work the same on every locale and skip incomplete mood entries.

MoodYearStatisticsModule builds its SimpleDateFormat for "dd/MM/yyyy" and its "MM yy" display format with Locale.getDefault(). The date strings coming from JS are fixed, machine-style values. Under some default locales the formatter may use different digits, so parsing and formatting can probably go wrong. Pinning both formatters to Locale.US makes them independent of the device locale. The same swap is needed in the week and month mood modules, the analytics modules and IndividualHabitYearModule, so they all agree. I prefer this to normalising strings on the JS side.

In the filtered-moods loop, the present guard checks only that moodData is non-null. It then calls getInt("score"), which throws when the key is missing. I guard with hasKey("score") instead, so such moods are left out, matching the month module.

Tests should run parsing under a non-Latin-digit default locale. They should also include a counted mood with no score, and check that it is omitted rather than rejected.